Code that reads or writes stored user state is inconsistent. Some places use bare top-level pref helpers, others use the `SharedPrefs` object, and the application is fetched through several different routes on `AppInjector`. Settle on one way to do each across the login and session code, so that call sites match and are easier to maintain.

Today `LoginSuccessHandler` imports the top-level `putPref` from app.common.util. It blanks "user_info" through `AppInjector.instance.getApp()` and reads `loginInfo.hasFinishedNovice` as a property. Other callers already go through `SharedPrefs.putPref`/`getPref`. `AppInjector` is reached both as `AppInjector.getApp()` and as `AppInjector.instance.getApp()`, and `AnalyticsManager` sometimes goes through `.instance`. That looks like a half-finished move to object-style singletons. I want `AppInjector.app` and `SharedPrefs.*` everywhere.

In this handler that means switching the import to `SharedPrefs` and calling `SharedPrefs.putPref(AppInjector.app, "user_info", "")`. The novice check becomes `hasFinishedNovice()`, which probably tracks a change on `LoginInfo`, and that model still needs a look. The same swap has to happen in `ReLoginHandler`, `LogoutObserver`, `LoginViewModel`, `UserSession`, `FollowUserObserver`, `LoadGameBindsAction` and `AvatarUploadCoroutine`, plus anything else that still uses the old helpers. Behaviour should not change: an unfinished novice still gets user_info blanked and is sent to registration. A test should pin down that branch and that the stored value is empty afterwards.